In the GUI4 menu screen, the "Speed", "Jump Boost" and "Night Vision" buttons are drawn but do nothing when clicked. The other buttons on the same screen, such as "ENCHANT", already trigger their actions. Players expect these three to apply their effects too. Please wire them up so each click runs its action on both the client and the server, the same way the neighbouring buttons do.

Right now the Speed, Jump Boost and Night Vision buttons are built with empty click lambdas. Every other working button on this screen follows one pattern: it sends a GUI4ButtonMessage with its index and x, y, z to the server through MenuplusMod.PACKET_HANDLER, then calls GUI4ButtonMessage.handleButtonAction locally with the same index. The button just before these uses index 7 and ENCHANT uses 11, so the free indices 8, 9 and 10 fit Speed, Jump Boost and Night Vision in screen order. I'll reuse that exact two-call pattern rather than invent a new message type or a client-only path, because the server has to apply the effect and the existing message already carries the index.

Filling in the lambdas is not enough on its own. handleButtonAction needs branches for indices 8, 9 and 10 that call the matching procedures, and those procedures probably have to be created or checked elsewhere. I'll also check that handleButtonAction exits early when the world or position isn't loaded, as it presumably does for the other indices. A test should confirm that clicking each button applies the matching effect and that index 11 still maps to ENCHANT.